The approval line code still reads the logged-in user's office user number through an old property of the login user data, and that property no longer matches how the login model exposes it. Finding my own approver entry and my own approval order must keep working, matching on the current login user number.

In ResponseApprovalLine, two lookups find the logged-in user inside the approval line. One picks the approver from a group's approvalUsers and returns null when that list is absent. The other finds the group whose approvalUsers contain me, which gives my approval order. Both compare each user's officeUserNo, turned into a string, with OfficeApp.loginUserData.officeUserNo. The login user data now carries that number as id, and other accessors are being renamed in the same sweep: name becomes userName, canShare becomes fileDownload, and so on. So this reference has to move to the new name. I keep the string comparison because, as the comment says, the login number is held as text. It is simpler to point at id than to add a compatibility alias on the login model.

The same swap has to happen everywhere the old property is read, for example in the drafter change, the comment delete button, and the vacation requests. A search for any leftover uses of the old property still needs doing. A test should build an approval line in which one approver's officeUserNo equals the login id. It should check that both lookups return that user and that user's group, and that null comes back when approvalUsers is missing or nobody matches.